The settings backup model uses names that read awkwardly: the file records when it was generated, an app version name, and a generic data block, and the station-navigation flags all carry an "Enabled" suffix. The backup format should use shorter names that say what each part means, and exporting settings must keep producing exactly the same values under those names.

Right now buildAppSettingsBackupFile fills AppSettingsBackupFile with generatedAt (an ISO string from Instant.ofEpochMilli(updatedAtEpochMillis)), appVersionName and data. withPlaybackBackup builds AppSettingsStationNavigationBackup from the repository's isHistoryEnabled, isFavoritesEnabled, isRecommendedEnabled and isAdaptiveEnabled into fields with the same "Enabled" suffix. The domain backup classes are taking the shorter names: exportedAt, appVersion and settings on the file, and history, favorites, recommended and adaptive on the navigation block. So these named-argument call sites have to follow or they stop compiling. I am only renaming, not re-mapping. The timestamp source, the version value and the nested withRetentionBackup/withPlayerBackup chain all stay as they are.

I am renaming rather than adding aliases so there is one name per field. The JSON codec probably reads and writes these names, and it still needs a look to decide how files exported under the old keys should be handled. Some callers build the navigation backup by position, in the order history, favorites, recommended, adaptive, so that order must stay. Tests should pin down that a backup written by the codec reads back as an equal object with the same importableSettingsCount. They should also check that invalid items, such as an alarm at hour 24, are dropped, and that the repository's navigation flags land on the matching renamed fields.